Every network closure that hands a repository result to `module.handleResult` has to cast the callback value by hand to its data class, such as `GiveEnData` or `PartData`. These casts are noisy, easy to get wrong, and fail only at runtime. I want the callback to receive the concrete data type directly, so the compiler checks it and the casts and imports can go.

Right now `handleResult` passes its success value to the lambda untyped. In `DynamicNetModuleReapEnergyClosure`, `reapEnergy(planetId, type)` is followed by `val data = it as GiveEnData` before `energTotal` is read. The same pattern appears across the Dynamic, Homeland, Personal, Circle, Home and Comment closures. Each one needs an import of its data class only for the cast, and a wrong cast would show up only as a runtime `ClassCastException`. The repositories already know what they return, so the type information is lost at the `handleResult` boundary.

I plan to make `handleResult` generic over the result's payload type, probably in the shared module base or wherever it is defined. The lambda then becomes `{ data -> ... }`, with `data` inferred from the repository call. That means every repository method involved must carry its concrete type in its return signature, which I still need to check. I prefer this to keeping the casts or adding per-type helpers, because only one signature changes and the compiler checks every caller. Runtime behaviour should stay the same. The main test is that the build succeeds and that the closures still resolve the same map keys, for example `energTotal`.